The schedule screen's composable keeps several on/off flags that decide which surface or bottom sheet is visible. Their names (showSettingsSurface, showActionDialog, showContextSheetPrimary, showContextSheetSecondary) describe the kind of container rather than what it shows, and the settings list class that receives them uses numbered names like flow1 or setter1. Reading or changing this screen means tracing each flag to its content lambda to learn what it does. Each flag should be named for the screen it opens, consistently in the composable and the list class, with no change in behaviour.

Right now the composable creates a row of remembered booleans through composer.K() and m0.b_2.r(Boolean.FALSE), caches each in its slot, and casts it to m0.a1_2. Later blocks test each flag's value. When a flag is true, the block builds a cached StateSetter as the dismiss callback and opens a surface through SettingsComposables.SettingsSurface or a bottom sheet through l3_2.a. The same flags, except showContextSheetPrimary, go by position into SettingsScreenContent, which builds the settings list. The logic works, but the names say nothing useful. "Primary" and "secondary" context sheet, or a generic "action dialog", make me open each content lambda to learn what the user sees.

Before renaming, I want to confirm what each flag actually opens. The one that gates SettingsComposables.SettingsSurface is the upgrade surface, so it becomes showUpgrade. The one whose sheet is DndContentLambda with index 2 is the support sheet, so it becomes showSupport. DialogContentLambda with index 0 is the upgrade prompt and with index 1 the changelog, so they become showUpgradePrompt and showChangelog. I still need to read those lambda bodies to be sure the mapping holds. A wrong name here is worse than a vague one. The info sheet flag and the update flag already say what they are, so I leave them alone.

I am only renaming local variables, not restructuring anything. The order of the composer.K() calls fixes the slot layout, and the group keys passed to composer.V stay as they are. The StateSetter indices 9, 11, 7 and 8 and the DndContentLambda and DialogContentLambda arguments stay the same, and so do the l3_2.a flag arguments (100663302, 3072, 7870). Merging or reordering the flags would risk shifting remembered slots and altering recomposition. A rename of locals cannot do that. I also keep the existing comment about 7870 versus 7866, since it still explains the null sheet-state argument.

The other half is SettingsScreenContent. Its fields are numbered flow1 through flow36 plus setter1 and setter2, and the c.k_2 field is called navController even though the caller passes launcher. I rename those fields to match the caller's argument names: activationModeState through secureSettingsGrantedState, showUpgrade for the former setter1, showPermissionDialog for setter2, and launcher for the c.k_2 field. The constructor is positional, so I keep the parameter order exactly. Then the call site just switches from the old local names to the new ones in the same positions. I need to check the field list against the argument list one by one. A shifted pair of same-typed m0.a1_2 values would still compile and would quietly wire the wrong state to a row.

There are a few edge cases. Some of these flags may be referenced elsewhere in this file outside the visible blocks, or captured inside lambda classes. After renaming I need to search for any leftover use of the old names. The other code that reads SettingsScreenContent fields, probably its invoke body, must use the new field names too, and I still need to check the remaining fields further down that class.

Since nothing should behave differently, a test should pin down the wiring rather than new behaviour. Tapping the entry that used to open each surface should still open the same one: the settings surface, the support sheet, the upgrade prompt and the changelog. Each should close through its dismiss callback. A small UI test that toggles each entry and checks the right sheet content appears would catch a mixed-up rename or a swapped positional argument.